The playlist manager no longer builds against the reworked Playlist class. Its load task and expander have different names for the cancelled state, the failure check and the call that hands back the finished playlist. Playlists also no longer carry a category or an author. The manager should compile again and behave as before: cancel a pending or running load, expand bundled playlists, and publish a fresh saved playlist to the audio service. Until it compiles, the app cannot be built.

Today the manager sets loadTask.state to Playlist.LoadTask.State.CANCELLED in two places. The first is the cancel path. The second is the check that stops a pending or running load unless the status is SAVING. When expanding a bundled playlist it copies description, category, author and imageUrl from the unexpanded playlist onto the expander. After a load it checks loadTask.isCancelled() and loadTask.hasFailed(), then calls loadTask.createPlaylist(this). The Playlist class is being rewritten, and its fields are now id, title, folder, description, imageUrl, ownerClassName and a few modes, with no category or author. I expect the load task's API moved with it: the state enum is probably called LoadTaskState now, the failure check is isFailed(), and the result comes from getPlaylist(context). That still needs a look in the new class before I rely on it.

The fix is to follow the new names, not to add shims or put category and author back into Playlist. Those two fields have no place in the new model, so the expander only gets description and imageUrl. The state changes stay as plain assignments of the cancelled value, and the conditions around them stay the same. The freshness rule must also hold: a maxAgeMillisecs of zero or less always counts as fresh; otherwise the elapsed time must be non-negative and at most the limit. A cancelled or failed load still skips publishing.

Other PlaylistManager classes probably use the same old names and need the same renames. A test should check three things. Cancelling a running load leaves the task reporting cancelled. A load saved within the age limit gives status FRESH and calls AudioService.onPlaylistLoaded. A failed load publishes nothing.